On the image detail screen, the "add to lightbox" spinner often shows out-of-date choices. After a lightbox is created from the lightbox list, deleted there, or a different user logs in, the spinner keeps the old set until something else forces a refresh. A second user can even see the first user's lightboxes. Separately, on a later page of the same detail screen, saving with a spinner choice can put the image in the wrong lightbox. The spinner should always reflect the current user's current lightboxes, and the chosen name should map to the right lightbox on every page.

ImageDetailFragment keeps a static firstime flag and a shared copyList. Once the first fetch runs, later opens of the add-to-lightbox panel reuse copyList without going to the server. According to the existing comment, only the create-lightbox handlers set firstime back to 0. Three other events change the list the user should see, and none of them touches the flag: creating a lightbox through LightBox_add's accept path, a successful delete in LightBox_mainActivity, and a login in LoginAlert. The cache therefore survives changes it should not.

I could drop the cache and fetch on every open. The code is clearly built around firstime, though, and the fetch goes through LightBox_addImg, so I prefer to keep the cache and invalidate it where the list changes. That means setting ImageDetailFragment.firstime = 0 in three places. In LightBox_add it goes inside the "ok" branch of the work == 0 case. In LightBox_mainActivity it goes in the "ok" branch of the delete reply, before Refresh(). In LoginAlert it goes next to where the lightbox download thread starts. On failure replies the flag stays as it is, which is correct because nothing changed. I also update the firstime comment to list the new reset points.

The wrong-lightbox bug is in the loop that matches selectedlb_id against lightboxName to find lb_selectedId. It runs up to len rather than lightboxName.length. My guess is that len does not match the reused list when a later page opens from the cache. In that case no name matches and lb_selectedId keeps its earlier value, as the comment warns, so the image goes to the previous lightbox. Bounding the loop by the array it indexes removes the mismatch.

The test builds on the existing spinner scenario. On the next page, 10010, choosing index 0 must add the image to Cars only. Creating "Parks" through LightBox_add must make it the third spinner item. Deleting row 0 in the list must leave two items with Dogs first. After logging out and logging in as bob, and waiting for app threads, the spinner must be empty.